EditFormBinding11, the edit-form binding with two text inputs, save and cancel buttons and a toolbar, still extends ViewDataBinding directly. The other binding classes are moving onto one shared base that exposes the root view and binding members under short names. This one should join them, so callers and subclasses can treat every binding the same way.

Today EditFormBinding11 extends ViewDataBinding and calls super(bindingComponent, root, 0). The zero means it observes no live sources. Its sibling bindings, including RecyclerListBinding4 and AppBarFormBinding2, are being moved to n_2, the shared base in androidx.databinding; why it has that name is unclear. This class has to follow, or it stays the odd one out. n_2 takes its arguments in a different order, (localFieldCount, root, bindingComponent), and passes them on to ViewDataBinding in the usual order. So the change is the superclass and the call, which becomes super(0, root, bindingComponent). I keep the zero, and I keep the public constructor's own parameter order, because the generated implementation calls it in that order.

The risk lies with the concrete subclass. n_2 pairs executeBindings with h, hasPendingBindings with n, invalidateAll with p, onFieldChange with s and setVariable with z, and each method in a pair calls the other. The subclass must override one method in each pair, or it recurses without end. That subclass probably still needs a look. The ViewDataBinding import now looks unused. A test should check that e is the root, that there are zero local fields, and that executePendingBindings and invalidateAll return normally.